The privacy-state test in SdkStartTest walks ShadowLog entries for the "MBridge" tag by hand. The harness already does the same loop for report lines. The test should read logged lines for any tag through the harness, so the loop lives in one place and tests stay short.

At present, AdapterHarness.reports() builds a list of messages from ShadowLog.getLogsForTag("AdReport"). The tag is fixed, so SdkStartTest cannot reuse it for the "MBridge" privacy lines. The test repeats the same loop inline, which is why it imports ShadowLog, ArrayList and List. I want one helper in the harness that takes the tag as a parameter and returns the message strings in log order. reports() then becomes a call to that helper with "AdReport", so its behaviour stays the same.

I could add a second fixed-tag method such as mbridgeLogs(). That would only move the duplication, and the next adapter tag would need yet another copy. With the helper in place, the test compares the expected list against the helper's result for "MBridge". The unused imports go away. The assertion should still require exactly "consentStatus=1" then "doNotTrackStatus=false", so no extra lines under that tag pass unnoticed. Other tests that inline the same loop probably exist and are worth checking.